The CORBA tie for the PVC device model home currently advertises itself as also implementing javax.ejb.EJBObject, even though a home is not an EJB object. Clients or ORB type checks that rely on the tie's repository IDs can then treat the home as the wrong kind of object. The tie should list only the interfaces the home really supports.

The tie's static _type_ids array holds the repository IDs it reports to the ORB. The comment says _ids returns this array itself, not a copy. At present the array holds six IDs: PVCDeviceModelHome, PVCDeviceModelHomeBase, EJBHome, CSIServant, TransactionalObject, and finally javax.ejb.EJBObject. The last one does not fit. An EJB home implements EJBHome, not EJBObject. Listing it means any is_a check or narrowing against EJBObject would wrongly pass for this home reference.

The fix is to drop the EJBObject entry and keep the other five in their current order, so the most-derived type stays first. I keep the array rather than computing the IDs at runtime, to stay consistent with how the tie is written. Because _ids hands out this same array, no caller copy needs updating. Other tie classes in the project may carry the same stray entry and are worth a look. A test should assert that _ids returns exactly those five IDs in order, and that an is_a check for EJBObject now returns false.